The timer tick code checks that the service's timer handler is non-null through an unclear helper, z4.h_2.b. Readers cannot tell what that call does. The null checks should use the standard Kotlin runtime intrinsics, as the rest of the overlay UI package is being moved to, so the intent reads clearly.

In run(), both branches read service.timerHandler and pass it to z4.h_2.b before using it. One branch posts the runnable again after 1000 ms, right after broadcasting the formatted tick. The other clears all callbacks with removeCallbacksAndMessages(null). Going by where the call sits, z4.h_2.b is probably just a non-null assertion, but its name hides that. The matching helper calls in the other overlay classes are being moved to kotlin.jvm.internal.Intrinsics at the same time. So I am swapping both calls here for Intrinsics.checkNotNull and importing Intrinsics, rather than renaming the z4 helper or leaving it as it is.

Behaviour should not change. A null handler still fails fast before postDelayed or removeCallbacksAndMessages runs. The exact exception type probably differs, though, so I still need to check whether anything depends on it. I also need to look at whether the z4 classes have callers left elsewhere. A test should pin down two things. A tick with a live handler still schedules the next run one second later. A stopped timer clears the handler's queue.